Each row in the DLNA browser list still carries a per-row sync button that is always hidden and never used. Selecting items is done through the row checkbox. The row setup should stop carrying this dead button so the adapter code only handles what the user actually sees.

Right now the adapter's getView builds a new ViewHolder for every row and looks up text, icon, the sync Button and the select CheckBox. It tags the view with the holder, then immediately sets the sync button to GONE. The button never appears and nothing reads it, so the lookup and the visibility call are pure overhead. The holder is also created fresh on every call, so probably nothing reads the tag back. Setting it does nothing useful, and I drop it too. Hiding the button in XML would also work, but dropping the field is cleaner since the code has no use for it.

I also need to check the row layout. If R.id.sync stays in the XML it will still render unless it is hidden there. I'll confirm its visibility in the layout, or remove the view from the layout. I'll also make sure nothing else in the class references syncButton or calls getTag on these rows, and that the Button import is still needed. A quick check should confirm that rows still show text, icon and a working checkbox, with no sync button visible.